Each time PollFishActivity resumes, it opens another "Please wait..." progress dialog, even if one is already on screen. The dialogs stack up, and none is dismissed when the activity is destroyed. Only one dialog should show at a time, and it should be dismissed when the activity goes away.

Right now onResume builds a PreferenceStore and calls ProgressDialog.show with a cancelable, non-indeterminate "Please wait..." dialog. The return value is thrown away. Because of that, nothing can tell whether a dialog is already visible, and nothing can dismiss it later. Every pause/resume cycle, such as leaving the app and coming back, adds another dialog. A dialog still attached when the activity is destroyed probably also leaks the window.

I'll keep the dialog in a field and show a new one only when the field is null or the existing dialog is not showing. Since the dialog is cancelable, a user who dismissed it gets a fresh one on the next resume, and that matches the updated class comment. I could create the dialog once in onCreate, but that would stop it from reappearing after a cancel, so I'm keeping the logic in onResume. In onDestroy I dismiss the dialog and clear the field before calling super.

A test should check that two resumes in a row leave one visible dialog, that a resume after a cancel shows a new one, and that destroying the activity leaves no dialog attached.